The click handler for user rows in app.profile still imports Unit, Function0 and Function1 from the short packages Xf and lg, and returns Unit.a. Much of the codebase has moved, or is moving, to the standard kotlin and kotlin.jvm.functions types with Unit.INSTANCE, so this handler doesn't match its neighbours. It should also work with code that expects the standard Kotlin function and Unit types. Please move FriendRequestCountEffect onto the standard Kotlin types. Every tag must keep its current behaviour: the same events go to the same listeners, in the same order.

FriendRequestCountEffect implements Function0. Its invoke switches on a tag. Even tags, from 0 up to 8, check state.userId for null before sending a UserClicked to eventListener and then a screen request. The odd tags, and the default branch, send a ChatClicked built from String.valueOf(state.userId) without a null check, so a null id goes out as the text "null". After that they send the matching screen request: FetchItemRequest or one of the ShowReactions variants from feed3 through feed6. Every branch ends with return Unit.a, and the Function0, Function1 and Unit types come from Xf and lg.

Those short packages are the problem. Files close to this one, such as SetValueEffect, FriendStatusEffect and SuspendEventLambda, are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and Unit.INSTANCE. If this class stays on lg.Function0, it probably no longer matches whatever is supposed to call it as a standard Kotlin function. Mixing the two Unit types is also confusing to read.

The fix is a straight swap. Change the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, and replace every Unit.a with Unit.INSTANCE. I could wrap or adapt the old types instead, but that adds a layer where the sibling files use direct replacement, so I'll follow them. I will leave the switch body alone. The missing null check in the odd branches and the default branch covering every tag above 8 are existing behaviour, and this change is only about types, so I won't mix a behaviour change into it.

A few things need checking. Every return site in the switch has to change, including the default branch, or the file won't compile against the new Unit. I need to confirm that eventListener and screenListener, which are invoked directly here, are declared with the standard Function1 type in this class. If the field declarations live outside the lines I'm editing, they still need a look. Callers that construct this effect and pass lambdas should then type-check against kotlin.jvm.functions.Function1. UserClicked, ChatClicked, FetchItemRequest and the ShowReactions classes don't change.

A test should create the effect with each tag from 0 to 9, plus one value above 9, using recording listeners. It should assert that invoke returns kotlin.Unit.INSTANCE. For even tags with a non-null userId, it should check that UserClicked comes first, then the screen request. For even tags with a null userId, nothing should be sent. For odd tags and the default, it should check the ChatClicked text, including "null" when userId is null, and the type of the screen event, such as feed5.ShowReactions for tags 6 and 7.